Each time the main screen is recreated (for example on rotation), a new ads manager is made, but the old one keeps listening to activity and app lifecycle events. Stale managers pile up, keep memory alive and react to events twice. Each manager should stop listening once its own screen is gone.

Right now AdsManager registers itself for activity lifecycle callbacks in init, and it is probably also added as an observer on ProcessLifecycleOwner somewhere. Nothing ever removes either registration. When MainActivity is destroyed, the manager only clears interstitialAd, rewardedInterstitialAd and currentActivity. Judging by how Hilt creates these managers, a recreated MainActivity probably gets a fresh instance. The old one stays reachable from the Application and the process lifecycle, so it leaks and keeps reacting to every start and stop alongside the new one.

My plan is to remember the first MainActivity the manager sees in onActivityStarted as ownActivity. When that exact instance is destroyed, the manager unregisters from both the application and ProcessLifecycleOwner. I compare by identity instead of unregistering on any MainActivity destroy. Two managers can be alive at once, and a destroy from the old activity must not silence the new manager. Setting ownActivity only when it is still null keeps a manager from adopting a later activity. A test should recreate MainActivity and assert that only one manager still receives lifecycle events, so process-level events are handled once.